MembershipHandler is hard to read and maintain. It extends and implements types with unclear short names, compares status codes through an opaque helper, and publishes to its observables through one-letter methods. Nobody can tell at a glance what it calls. It should read in the same plain library vocabulary that MainViewModel and PushSettingHandler are moving to, with exactly the same behaviour: "00" publishes the bundle, anything else shows the message or status code.

Today the handler extends m_2 and implements l_2. Its entry point is j(Object), which casts the argument to RMembership, calls handleMembership and returns w_2.a. Inside, rc.l_2.a compares the status code with "00". On a match it builds a Bundle with the serializable response, count, popup and rightMenu and hands it to getMembershipBundle().j. Otherwise it calls getMessage().l with the message, falling back to the status code. By their use these are a lambda base class, a one-argument function interface, the unit value, a null-tolerant equality check and LiveData's two setters. So I map them to Lambda, Function1, Unit.INSTANCE, Intrinsics.areEqual, setValue and postValue.

The delicate part is the two LiveData calls. They use different methods, j and l, so I keep them apart rather than collapsing both to setValue. The bundle goes out through setValue and the message through postValue. That should keep the current threading: setValue needs the main thread, while postValue defers. I also rename j to invoke, because Function1 callers dispatch through invoke. If the old name stayed, the override would no longer be what the subscriber calls. This has to line up with MainViewModel's fields becoming MutableLiveData and with PushSettingHandler's matching rename. A test should feed a "00" response and check the bundle's four entries. It should then feed a non-"00" response with a null msg and check that the status code is posted.